The order-history goods list in this package still leans on short, cryptic helpers such as `z_2.g`, `z_2.h`, `z_2.l`, `f_2`, `g_2.a` and `m_2.a` for its colours, the thumbnail's on-screen rectangle and the conversion to an Android rect. Nobody can tell what colour or shape is meant without chasing those helpers. String lookups also use an older call style that no longer matches the rest of the module.

I want the goods list, with its quantity and shortage indicators, to say plainly what it draws. It should use standard Compose types and the current string-lookup style. What users see and how reordering behaves should not change.

`G25GoodsListArea` looks up about sixteen strings once per composition through `getStrRes(strResMap, key)`. It paints the column and both footer texts with `z_2.g`. For each goods row it keeps an `imageRect` typed as `f_2`, built with `g_2.a(d1.e_2.a(0f, 0f), d1.e_2.a(0f, 0f))`, and it turns that into the `areaRect` of `G18ScreenParam` with `m_2.a(imageRect)` when reorder is tapped. `G25QuantityIndication` tints the out-of-stock and shortage icons with `z_2.l` and colours the picking count with `z_2.h`. What these names stand for is unclear from the names themselves. That is the whole problem: the file is hard to read and easy to break.

From how each one is used, I read `z_2.g` as the white background, `z_2.h` as the red warning colour and `z_2.l` as "no tint", so the drawable keeps its own colours. `f_2` reads as a Compose `Rect` built from two `Offset`s, and `m_2.a` as the conversion to an Android `RectF`. I'll swap in `Color.White`, `Color.Red`, `Color.Unspecified`, `Rect(Offset(0f, 0f), Offset(0f, 0f))` and `imageRect.toAndroidRectF()`. The imports for `d1` and `e1` go away and the `androidx.compose.ui.geometry` and graphics ones come in.

I could have kept the helpers and just added explanatory comments, or given them local aliases. Either way the file would still depend on names whose meaning someone has to look up. The standard Compose names carry their meaning directly. Other composables in this package, such as `DeliveryStatusArea`, `DeliveryAddressInfoArea`, `G24GoodsListArea` and the G26 dialogs, get the same treatment, so the screens stay consistent.

For strings, `getStrRes` is probably now an extension on the string map elsewhere in the project. The G26 dialog is also switching to `strResMap.getStrRes(...)`, with the same import from `core.model.domain`. I'll switch every lookup here to that receiver form. The keys stay exactly as they are, 042 through 053, 054, 112, 113 and 127, so each label should resolve to the same text. The signature of the extension still needs a quick look to confirm it returns the same type the `TextByDp` calls expect.

Several edge cases need to hold. The initial `imageRect` stays a zero-size rect at the origin until layout reports a position, so a reorder tap before that still passes an empty rect, as before. `goodsBitmap` is still remembered per loop position and is null until `getPixel` reports. `imageUrl` stays null and `isSquare` falls back to false in that case. A null `goodsList` still draws no rows but keeps the spacer and the footer texts. Both icon branches in `G25QuantityIndication` get the same tint and red-count change, so neither case drifts from the other.

A test should pin down that the background is white and that the picking count renders in red. It should also check that the shortage and out-of-stock icons draw untinted. The reorder callback should receive a `RectF` matching the measured thumbnail bounds, and an empty rect if no layout has happened yet. A screenshot comparison against the current rendering of a list with in-stock, shortage and out-of-stock rows would catch any colour mismatch. A small check that each string key yields the same text through the new call form would cover the lookups.